The message mappers in this package fail to compile against the current chat message model. They still import Message and its nested enums from an old package (message.Message, Broadcast.Type), and they call names that the model no longer has: MessageLinks.parseVideoLinks, and the BotParameters arguments answerVariants and gToken. The mappers need to point at the model's current package and names so the module builds again. Behaviour must not change: text still splits into video-aware content parts, and bot parameters still carry their options, placeholder, workflow and external token.

AbstractMessageMapper is the shared base for the message mappers. It imports Message from message.Message, the field-type constants from Message.BotParameters.FieldType, and the broadcast labels from Message.Broadcast.Type. appendText stores the text on the message and then asks MessageLinks.parseVideoLinks to split it by role, falling back to an empty list when the result is null. The bot-parameter builder calls Message.BotParameters with answerVariants and gToken. The model now lives in app.chat.message. The broadcast enum is named BroadcastType. The BotParameters constructor takes options and externalId. Video-link parsing sits on MessageTypeResolver in app.chat.message2. So nothing here resolves.

The fix is to move the imports and rename the call sites so they match the model. I am not adding typealiases or a MessageLinks shim. The sibling mappers (NContentItemToMessageContentMapper, NMessageToMessageItemMapper, MessageOutModelToMessageItemMapper, AbstractFileMapper) are moving to the same names, such as MessageTypeResolver.parseVideoLinks, setSenderRole, setForcePlain and AuthorRole.fromRole. Leaving one file on old aliases would split the package between two vocabularies. The enum constant names themselves (BLOCK_INPUT, COLLECTION, NONE, STRING, MANUAL_CHAT, PRIVATE and the rest) keep the same spelling, so the when-branches in mapFieldType and the broadcast-label parsing should need no edits beyond the import paths. The token argument passed into the builder stays the same; only the parameter label becomes externalId.

Two things to check: that MessageTypeResolver.parseVideoLinks still returns a nullable list, so the `?: listOf()` fallback stays meaningful, and that the new options parameter has the same type as the options list built above. Other callers of the old names elsewhere in the module probably need the same treatment. The first test is simply that the module compiles. Beyond that, a unit test should pin that appendText sets currentMessage.text and returns an empty list when the parser yields null. It should also pin that mapBotParameters puts the passed token into externalId and picks the collection field type when options are non-empty.